The generic view helpers (the ad text view and the dp sizing constants) sit loose in the top-level ui package, mixed in with listeners and other classes, and the dp-to-pixel helper has an unclear name. Group the reusable widgets together under a clearer name so callers read consistently.

Today IconLabelView imports AdTextView and DimensionUtils straight from com.dallero.sdk.ui. It sizes its icon by calling DimensionUtils.dpToPx with ICON_SIZE. AdCardView, ImageLoaderView and AdOverlayView use the same helper for margins, padding, corner radius and stroke width. I'm moving both classes into a ui.widget subpackage. In the new class the conversion is called toPixels, and it still goes through TypedValue.applyDimension with COMPLEX_UNIT_DIP, so the pixel values should come out the same. ICON_SIZE keeps its value of 32, so the icon stays the same size. ResourceException stays in com.dallero.sdk.ui, so that import doesn't change.

The other option is to keep dpToPx as a deprecated alias and leave the old class where it is. That splits the helper across two packages, so I'd rather move every caller over at once. Listeners are going into a separate ui.listener package at the same time. I still need to search the project for any remaining imports of the old paths. The check that matters is that everything compiles and that icon and margin sizes look the same on screen as before.